The AddCountdownViewModel extension helpers have opaque, backtick-quoted names like GetClassifyByNameContinuation and SaveRecordContinuation. These names say nothing about what each step does, which makes the save, update and classify-selection flows hard to follow. Rename them to describe their actual behaviour, with no change in behaviour.

Right now the classify lookup helper, GetClassifyByNameContinuation, reads the classify dao by name on the caller's dispatcher. It takes the first match and hands it on Dispatchers.Main to GetClassifyByNameUpdateContinuation, which sets selectedClassify. The names describe where each function sits in a chain, not what it does. I'll call the lookup selectClassifyByName and the Main-side step selectClassify. The sibling helpers get verb names too: insertCountdown, insertRecord, storeUpdatedCountdown, the notify* helpers and replaceClassifies. Renaming is clearer than merging these into the view model, and it keeps each file's dispatcher split as it is.

Every call site has to follow, such as the path that calls the lookup after inserting a classify and calling loadClassifies, and the saveNewCountdown/saveNewRecord launches. I'll also give misleading parameter names honest ones (recordId becomes eventId or countdownId) and rename submitting to deleted. Any other caller of the renamed members, for example in the activity, still needs a check. Tests should confirm that selectedClassify still gets the first match and stays untouched when nothing matches.